The code that builds the two SMS-upload hints (the captcha line and the channel-number line) uses the local names text1, text2, text3 and text4. These names say nothing about what each string holds. Readers keep having to trace back whether a value is the raw captcha, the formatted hint, the channel code or its hint. That has already made the span-range comment awkward to follow. Please give these locals descriptive names so the highlight, copy-icon and clipboard logic reads clearly. The screen's behaviour must stay exactly the same.

Once the user's captcha is available, the activity builds two spannable strings. The first starts from userCaptcha.captchaText, held in text1. It formats register_sms_up_hint1 with the contact phone and that captcha, appends a trailing space, and keeps the result in text2. It then colours the first occurrence of text1 inside text2 with vip_red. It puts a VerticalImageSpan copy icon and a ClickableSpan on the last character, and the click copies text1 to the clipboard. The second string repeats the pattern for userCaptcha.channelCode in text3, formatted through register_sms_up_hint2 into text4.

Nothing here is broken. The need is readability. With four numbered names, a reader of the clipboard lambda has to scroll up to confirm that text1 is the bare captcha and not the whole hint. The existing comment, "for a 40-char text2 both spans cover [39, 40)", is only meaningful once you already know what text2 is. I want names that say role and kind: captchaText and captchaHint for the first pair, channelCode and channelHint for the second. The pairing of value and hint then shows up in the name, and the two blocks read in parallel.

I considered a bigger cleanup. The two blocks are nearly identical, and a shared helper taking the value, the formatted hint and the target TextView would remove the duplication. That would change structure and touch the listeners. I'd rather keep this a pure rename that is trivially reviewable, and leave any extraction for a separate step. For the same reason I'm keeping startIndex, startIndex2, spannableStringBuilder2 and the other span variables as they are.

There are a few things to check with the rename. captchaText and channelCode are captured by the anonymous ClickableSpan classes, so they must stay effectively final. They are assigned once and never reassigned, so that holds. The new local channelCode has the same name as the field it reads, userCaptcha.channelCode. The qualified access keeps that unambiguous. I still need to look at whether SmsUpActivity or BaseActivity declares a field called captchaText, captchaHint, channelCode or channelHint. A local would shadow it silently, and a later edit could pick the wrong one. The channel hint still passes userCaptcha.channelCode directly to getString rather than the local, which is equivalent, so I'll leave it alone. The "40-char" comment has to be reworded to use captchaHint so it stays accurate.

Every use has to change consistently. That covers the indexOf calls and the SpannableStringBuilder constructors. It covers the foreground span end offsets, the length() - 1 to length() ranges for both the image and click spans, and the ClipData.newPlainText arguments. A missed one would either fail to compile or, worse, compile against a stale name if one existed elsewhere. Since these are fresh locals, the compiler should catch any miss. Nothing outside this method should need to change.

Because behaviour must not move, a test should pin down the output rather than the names. For a given captcha and channel code, each TextView's text should equal the formatted hint plus one trailing space. The red foreground span should start at the first occurrence of the value and run for its length. Exactly one image span and one clickable span should sit on the final character. Clicking the captcha span should put only the captcha text on the clipboard, not the hint, and clicking the channel span should put only the channel code there.